Tests that show a toast break later tests in the same process. The process-wide toast helper still holds a toast from an earlier test, and removing its window fails under the new test's looper. Each test should start with no toast, as a fresh process would.

StartedApp's setup already resets process-wide state that outlives a test. It clears list data through AppData and clears CategoryManager's "requesting" flag by reflection in forgetChannelRequest. ToastHelper is also a singleton, and its "current" field keeps the last toast shown. That toast, and any layout still pending for it, belong to the looper of the test that showed it. When a later test shows a toast, the helper probably tries to remove the old window first, and that fails on the new looper. Removing it cleanly at teardown is not the answer either, because the old looper is already gone by then.

I'll follow the same pattern as forgetChannelRequest. A public static forgetToast will set "current" to null through ReflectionHelpers, and StartedApp's start will call it next to the existing reset. AppUnderTest.before builds its app its own way, so it must call the same method too. A test should show a toast in one test and then another in the next, and expect no failure.